The reporter hard-codes severity and category values as bare numbers: 1, 2 and 3 for high, medium and low; 16, 32 and 64 for design, correctness and performance; and 3 as the number of severities and categories. Nothing ties these numbers to the rules configuration, so a reader has to guess what each one means. If the configuration's encoding ever changes, the reporter will quietly report the wrong totals and labels. I want the reporter to use the configuration's own names for these values, and its report output and totals must stay exactly the same.

Today `JRulesReporter` passes literal integers wherever it means a severity or a category. `getHighViolationTotal`, `getMediumViolationTotal` and `getLowViolationTotal` call `getSpecificViolationTotal` with 1, 2 and 3. `getTopHighClasses` and `getTopHighRules` pass 1 both to `countClasses`/`countRules` and as the severity argument of `getGroupsWithViolationsPerGrouping`. The severity-grouping branch checks `answer.size() == 3`. The fallback path builds a three-slot array of count-0 placeholders. The group-count switch returns 3 for categories and 3 for severities. The one-letter labels for each violation line compare the category against 16, 32 and 64 and the severity against 1, 2 and 3.

The problem is that these numbers have meaning only because they happen to match what `JRulesConfiguration.getCategory` and `getSeverity` return. That link is implicit. In `getGroupsWithViolationsPerGrouping(1, 1)` the two 1s mean different things, a group type and a severity, and nothing on the page tells them apart. I will use the named values on `JRulesConfiguration`: `HIGH`, `MEDIUM` and `LOW` for severities, `DESIGN`, `CORRECTNESS` and `PERFORMANCE` for categories, and `COUNT_SEVERITIES` and `COUNT_CATEGORIES` for the sizes. That keeps one source of truth next to the code that assigns those values to rules. I still need to confirm that those constants exist there with exactly the values the reporter assumes today, or add them if they don't. Otherwise this edit changes behaviour.

I could add private constants inside the reporter, or an enum. Private constants would just copy the encoding a second time and leave the two free to drift apart. An enum would change the integer-based signatures of `getSeverity`, `getCategory` and the grouping methods, which is much more than this cleanup needs. Static ints on the configuration class are the smallest change that makes the meaning clear.

Some literals stay as they are. The group-type codes 1, 2, 3 and 4 are this class's own switch keys, not configuration values, so I leave them for now. The placeholder loop still builds severities as `i+1`, and the comment says found groups overwrite slot sev-1. That loop depends on severities running from 1 up to the severity count. Using `COUNT_SEVERITIES` as the bound does not remove that dependency. It only holds if `HIGH`, `MEDIUM` and `LOW` are 1, 2 and 3, so I should keep those values and keep the comment accurate. The severity comparator also orders by these values as High(1), Medium(2), Low(3). A severity outside that range would still throw `ArrayIndexOutOfBoundsException` in the fallback path, the same as now.

Nothing else in the reporter should need to change. Other callers of the configuration class that compare against raw numbers probably deserve the same treatment, and I should search for them.

Tests should show that nothing observable changes. For a known set of violations, the high, medium and low totals should match the current figures. Severity grouping should always return three entries in high, medium, low order, both when every severity is present and when one is missing, with a zero count in the missing slot. The top-high class and rule lists should have the same length and order as before. Each report line should still carry the correct D/C/P and H/M/L letters, and "?" for an unknown code. A small test that checks the constants' values directly would also catch any later change to the encoding.